The recipient type, the recipient name and the message class are being reshaped elsewhere in the project. Whether a type is a group becomes a property, a name's display name becomes a property, and the system-sender check on a message becomes a method call. Until MessageThread follows, it no longer builds against these types. The wanted outcome is that MessageThread compiles against the new shapes and behaves exactly as it does today. That covers recipient counting, primary group type selection, recipient ordering by display name, group-conversation detection and self-message detection. Nothing users see should change.

MessageThread uses three members whose shape is changing. `countRecipients`, `getPrimaryGroupType` and `isGroupConversation` each test subscribers on `type.isGroupType()`, combined with the same inactive-date check against `asOf`. The recipient list is sorted with `compareBy` on `name.getDisplayName()`. `isSelfMessage` reads `message.isSystemSender` as a property alongside `getType()` and `getThread()`. The reshaped types now expose `isGroupType` and `displayName` as properties and `isSystemSender` as a function. The old call sites therefore no longer resolve.

The fix is purely at the call sites. I switch `isGroupType()` to `isGroupType` in all three predicates, `getDisplayName()` to `displayName` in the comparator, and `isSystemSender` to `isSystemSender()`. I leave `getType()` and `getThread()` on Message2 as they are, since nothing says those accessors change. I could add compatibility shims on the other types so the old names keep working. That would leave two spellings of the same thing around, so I'd rather update the callers directly. The predicates themselves stay the same: `!isGroupType` for counted recipients, the `inactiveDateTime == null || after(asOf)` activity check, the `> 2` threshold in `isGroupConversation`, and the display-rank ordering that pushes `currentUserId` to `Int.MAX_VALUE`. Other callers of these three members across the project probably need the same treatment and still need a look.

Tests should show the behaviour is unchanged. `countRecipients` should skip group-type subscribers and inactive ones, and should still count a member listed under two subscribers twice. `isGroupConversation` should be true with one active group subscriber, or with more than two counted recipients. `getPrimaryGroupType` should still rank the current user last. Recipients should still come back in display-name order. `isSelfMessage` should be false for system-type messages and system senders, and true only when the current user is the thread's single subscriber.